The withdraw-cancel and cash-out failure paths in ToCashViewModel no longer compile. They read `errorCode` from the invalid-response exception, and that property is not available under the result wrapper's current naming. The failure handlers should report the server's error code again, so callers still get a code and message when a request is rejected.

Right now both `onInValid` branches in ToCashViewModel build their result from `exception.errorCode`. The cancel flow posts `Pair(false, exception.errorCode)` to `cancelResult`. The cash flow posts a `Triple` with `exception.errorCode` and `exception.errorMessage` to `cashResult`. The invalid-response exception exposes its server code as `code` and its text as `errorMessage`, which is what the other callers are moving to: the music player handlers, the topic handlers and ChatAccessViewModel. So the fix here is to read `exception.code` in both places and keep `errorMessage` unchanged.

I won't add a local alias or an extension for `errorCode`. That would only keep an inconsistent name alive. The `onError` branches use `exception.code()` on a different exception type, and the `onException` branch posts 0. Both stay as they are, so observers can still tell a thrown call (0) from a server rejection. A test should feed an invalid response with a known code and message and check that `cancelResult` and `cashResult` carry that exact code and message.